The comment editor bottom sheet and several Moshi JSON adapters do their null checks through a helper class whose methods have unclear single-letter names (`c`, `d`, `e`). A reader cannot tell which call checks a parameter, which checks an expression result and which is a plain non-null assertion. Some adapters also reach for that helper by a fully qualified name. I'd like these checks to go through the standard Kotlin runtime `Intrinsics` class, using its descriptively named methods and a normal import. Each check should keep its current argument and message, so the code reads plainly and depends on the common runtime.

Today this dialog fragment calls `Intrinsics.d(value, "name")` after each `findCachedViewById` lookup that it stores in a local variable and after the `substring` that shortens the reply name. It calls `Intrinsics.e(value, "name")` on incoming arguments: `inflater` in `b0`, `view`, `newConfig`, `dialog`, and the `it` argument inside the submit click listener's `invoke`. It calls `Intrinsics.c(x)` with no message on `userData` from `preferences.getUser2()` and on the string returned by the comment argument getter. This file has no import for `Intrinsics` at all, so I still need to confirm what it resolves to here. Probably it is the same `unnamed.Intrinsics` that the sibling adapters import or name in full.

The need is readability and dependency hygiene, not a failing behaviour. The three letters encode three different intents. `e` guards method parameters, `d` guards values returned by platform calls, and `c` is a bare assertion. The standard `kotlin.jvm.internal.Intrinsics` already expresses exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map each call one-to-one and keep every message string unchanged, including the truncated ones with the ellipsis character. I could write a local wrapper with nicer names or inline plain `if (x == null) throw` checks. Both options would add code of our own. The Kotlin runtime class is already on the classpath, since these files use `kotlin.jvm.functions`, `kotlin.text.StringsKt` and `kotlin.collections.EmptySet`, so importing `kotlin.jvm.internal.Intrinsics` is the smallest change.

The one real risk is semantics. I have to check that the old `c`, `d` and `e` behave like their standard counterparts. They should throw on null and do nothing otherwise, so swapping them does not change which exception type or message a caller sees. If the old helper threw something other than what the Kotlin runtime throws, a crash report or a catch somewhere could differ. I also need to verify that nothing else in this file refers to the old class by another name. Adding the import must not collide with a same-named class in the file's own package. The cast `(View) p` inside `invoke` keeps its current form, and a null `p` still reaches the parameter check.

The same mapping has to be applied in the JSON adapters. `TagRespJsonAdapter` and `GetVIPRewardsBySharingMVRespJsonAdapter` swap the `unnamed.Intrinsics` import for the Kotlin one. `InvitedInfoProcessingRespJsonAdapter` and `InvitationInfoRespJsonAdapter` drop their fully qualified `unnamed.Intrinsics.` calls and gain the import. Other files probably use the old helper as well, so a project-wide search for remaining references is needed. Once none are left, the old class may be removable, but only after that search comes back empty.

Ordering and control flow in the dialog stay as they are. The hint still fades in when `length <= 10` and is set gone otherwise. `onConfigurationChanged` still sets `this.I` and compares against `LANDSCAPE`. `onDismiss` still reads the text before hiding `editorLayout` and calling `super.onDismiss`. Only the null-check calls are renamed. The character count passed to `substring` is also untouched.

A test should pin down that the renamed checks still reject nulls and still carry the same messages. Calling the adapters' `fromJson` or `toJson` with a null reader or writer should throw with "reader" or "writer" in the message. A null `inflater` in `b0` should fail with "inflater". A missing user from `getUser2()` should still fail at the `checkNotNull`. Normal paths should be checked too: the adapters' round trips, and `toString` returning its fixed description. A build with the old helper class absent from the dialog and these adapters would show that no references were missed.